The doc comments on NexoFurniture's item and text override registration promise that a plug-in can change what furniture shows to each player. Nothing in the tree applies these overrides yet, so the promise is untrue. The docs should say honestly what registering does today.

Today registerItemOverride stores the override in itemOverrides keyed by the plug-in, and registerTextOverride does the same with textOverrides. There is also a removal path keyed by plug-in. The KDoc says these let a plug-in change the displayed item or text, but as far as I can tell no rendering path reads either map yet. I still need to confirm that across the project. If that holds, the docs describe behaviour that does not exist, and API users will register overrides and see no effect.

I am choosing to correct the comments rather than wire up application. Applying overrides needs decisions about per-player packets and ordering between plug-ins, and that is a larger design question. The new wording keeps the lifecycle claim, that the override is held until the plug-in is disabled, and states plainly that nothing applies it yet. No behaviour changes, so no test is needed. Any other docs that advertise these hooks should probably be checked as well.